The public field on AdRequestInfo that holds whether the app is a debuggable build is named `enabled`. Its Javadoc says "debuggable," and callers such as the interstitial and GCM code read it as a debug check. The name misleads readers. It should be renamed so it says what it means.

AdRequestInfo computes `enabled` in its constructor from FLAG_DEBUGGABLE in the application flags. The Javadoc above the field already says "Whether this is a debuggable (developer) build." The name is the only thing wrong. A reader of `getInstance(context).enabled` in LoginFeatures.isDebuggable, GcmNotificationSettings or Interstitials could take it for a feature or ads-enabled switch. That hides the fact that Interstitials throws on a re-shown ad only in debug builds, and that GCM swaps in a different sender id only in debug builds. I'm renaming the field to `debuggable` rather than adding a getter or an alias, because the field is public and final and a second name would just spread the confusion.

The value and how it is computed stay exactly the same. Every reader has to move to the new name in the same change: LoginFeatures, GcmNotificationSettings, Interstitials, and the LoginFeatures class comment. I still need to search the project for any other `.enabled` reads on this class. The compiler will catch missed Java references, but reflection or serialization by name would not be caught. A test should check that the field is true when FLAG_DEBUGGABLE is set and false when it is not.